Rotating the device while the phone number screen is open crashes the app. After the rotation the screen comes back without its launch data, and setting up the languages list fails on it. Turning the device should not crash: the screen should survive with empty fields and no languages, and the app should then start again at the login.

In PhoneNumberFragment the view setup casts getData() to Data, and already guards the phone and email fields against null. It then reads data.languages for the LanguagesAdapter without a check, and the default-language lookup later reads data.defaultLanguage the same way. When the screen is restored without its launch data, as after a rotation before the activity rebuilds its screens, the first read throws. I could return early when data is null, but the rest of setup, including the adapter and listeners, would then run against nothing. Giving the adapter an empty ArrayList of Language keeps the setup path whole, and it only has to last until the activity moves on.

The second place to fix is the server-language fallback. I'll pass null to getLanguagePosition when there is no data. I still need to check that it handles null and returns -1, so the code falls through to whatever comes next. I'll also rewrite the stale comment so it says why the data can be missing. In LoginAndSyncJobsTest, after the phone number screen shows the expected values, a test should call recreate on the controller. It should then wait for LoginFragment, which pins down both that there is no crash and that the app restarts at the login.